Several screens misbehave at the edges. In Settings, the update row stays enabled when the session has no app info, even though there is nothing to download, and tapping it should do nothing harmful. On the Help screen, the once-a-second time counter keeps running after the activity is destroyed, for example when a session timeout closes it while a dialog is open. Its in-memory count then drifts from the value saved on exit. The OTP countdown on the new-password screen has the same problem. The update downloads should also cope with an unknown file length and always close their streams.

In SettingsActivity the update row (index 3 in servicesList) is disabled only in one inner branch, the one that sets lblUpdate to "موجود نیست". The outer check around that block has no else, so when the app info is missing the row keeps its default enabled state. My fix is to disable the row in that else branch. That way the screen never offers an update it cannot fetch, and I don't have to guard the click path on its own. The download task also reads AppSession.account.getVersion(), so leaving the row active with no app info is probably the risky path.

HelpActivity's timeTicker increments timeSpent and reposts itself through handler.postDelayed every 1000 ms. The comment says only onDismissed stops it. onDestroy saves time_spent to preferences but leaves the callback queued, so a destroyed activity keeps counting. I'll remove the callback in onDestroy, with a null check on handler. I won't do this in onPause, because the count is meant to cover the whole time a dialog is showing. NewPassWordActivity's countdownTask has the same flaw, so it also needs an onDestroy that removes it from timerHandler.

The two download loops open their streams with no try-with-resources, so an exception leaks them. Both also divide by the length with no check. When the length is unknown (-1) the progress is meaningless, so I'll only publish it when the length is greater than 0. In SettingsActivity the SecurityException catch should return false like the other catch, rather than fall through.

The tests should pin down each case. For settings, I'll log in, set AppSession.account to null, open SettingsActivity, click row 3, and assert it is still disabled. For Help, I'll set the timeout to one second and open a service dialog. Then I'll pause, sleep past the timeout, resume, dismiss the dialog, and idle the main looper, then assert the activity is finishing. After destroying it, I'll read time_spent from the preferences, idle three more virtual seconds, and assert timeSpent still equals the saved value. RecoveryTest gets the same kind of check: destroy the activity, then confirm the otpRemainTime text stays the same after idling.